The CP invitation consumer in the room services package is out of step with the rest of the room code. It still implements the old event-consumer interface, talks to the old chat-report view model, and reads push types and fields that the room data layer no longer uses. CpInviteStateHolder needs to subscribe this consumer to its RxJava streams and have CP invites, propose results, level-upgrade pushes and room CP relation updates reach its callbacks. Until that works, CP invite prompts and CP group lists in a room do not update.

Right now ChatReportEventConsumer implements callback.EventConsumer and is typed against ChatReportViewModel. It casts incoming events to roomevent push classes, stores the invite in lastInviteBean, and pushes results through accept on fields like cpInviteBeanCallback, cpProposeCallback and roomCpGroupsCallback. CpInviteStateHolder is a BaseRoomService that owns cpInviteBean and the RxCallback fields cpInviteBeanCallback, cpInviteStateCallback, roomCpGroupsCallback and roomCpGroups. Because it subscribes to io.reactivex streams, the consumer has to be an io.reactivex.functions.Consumer. RoomMessageConsumer, RoomUserConsumer and ServiceConsumer are moving the same way, and they emit with post on RxCallback, so I'll follow that pattern.

Within each branch the logic stays as it is. I'm only retargeting types and fields. Type 0 still stamps receivedTimeStamp with the local clock, then stores the invite in cpInviteBean and posts it. Type 1 posts AGREE results and ignores anything other than AGREE or REFUSE. REFUSE still returns early when inUid is not the cached user's id. Type 2 returns on null data. Otherwise it posts to roomCpGroupsCallback, which now carries CpLevelUpgradeBean. The catch-all branch still turns a missing payload or list into an empty list. It writes that list to roomInfo and posts it on roomCpGroups. I'll import CpProposeResultMessage and CpLevelUpgradePush under the existing local names so the branch bodies read the same. I still need to confirm that CpProposeResultBean exposes result and inUid, and that the relation data exposes roomCpGroupList.

CpInviteStateHolder has to subscribe this consumer with indices 0 to 3 on the matching roomService streams. I should check that each stream's element type matches the cast its index implies. Each stream is paired with a fixed integer, and a mismatch there would only show up as a ClassCastException at runtime. Tests should feed each type its event and check that the right callback fires. They should also cover a REFUSE for another uid producing nothing, an unknown result producing nothing, and a null relation payload clearing roomInfo's list to empty and posting an empty list.